On the find-friends screen, searching by unique ID first finds a rider and shows their card. If the user then searches for an ID that doesn't exist and dismisses the error dialog, the card for the earlier rider stays on screen. The stale result misleads users, so a failed search should clear the earlier result.

The failure I need to reproduce is this. After one successful ID search, the searched-user container keeps showing the earlier match, and a second search that fails does not clear it. The user sees "Bob Test" under a query that matched nobody. The probable cause is that the not-found branch only raises a dialog and never hides or resets the container. I still need to check that in the search handler. The fix belongs in the screen's failure path: the container is hidden whenever a lookup fails, not only when the field is cleared.

I'll add a screen test in FriendJobsTest. It sets up riders Bob and Ann, logs in as Ann, opens find-friends and switches to the ID tab. It searches Bob's uniqueId and confirms txt_user_name reads "Bob Test". Then it searches an ID that can't be Bob's: 99999999, or 99999998 if Bob happens to have that one. It dismisses the dialog via button1 and asserts that finding searched_user_container throws IllegalArgumentException, meaning the container is no longer visible.